When the banner fetch succeeds but the downstream collector throws while handling the success value, the flow catches that exception and emits an HttpError as well. Only actual fetch failures should become HttpError, and each call should emit exactly one ApiResult.

Right now `invoke` wraps both the `fetchBanner` call and `collector.emit(ApiResult.Success2(response))` in the same try that catches `Throwable`. If the collector throws while processing Success2, for example because downstream code fails, the catch handles it like a network failure. It then emits a second value, an `HttpError` with code 0, or with an HTTP code if the thrown exception happens to be a `retrofit2.HttpException`. That breaks the documented "exactly one ApiResult per call" guarantee. It also emits again after the collector has already thrown, which Flow's exception-transparency rules forbid.

My fix is to make the try an expression that only produces `response` from `fetchBanner`. The catch still emits the error and then returns, and the success emit runs after the try, outside it. That way collector exceptions propagate untouched. I prefer this over adding a flag or rethrow logic inside the catch to tell the two sources apart, because scoping the try to the call that can fail is simpler and clearer. The error-parsing branches stay as they are.

A test should check three cases. A collector that throws on Success2 should see that exception escape, with no HttpError emitted. A failing fetch should produce exactly one HttpError. A successful fetch should produce exactly one Success2.